The Fresco-backed image loader is called FrescoImageLoader2, a name that only says it is a second version and tells readers nothing about what sets it apart. It should be renamed to something that says it loads through Fresco over an OkHttp client. The ImageLoader facade has to keep constructing the loader and initialising Fresco exactly as it does today.

The loader class is named FrescoImageLoader2. Its constructor takes an ImageLoaderConfig2 and an OkHttpClient, and it has a static initFresco(context, okHttpClient, null) that ImageLoader calls when config.isFrescoEnabled() is true. The "2" hides what makes the loader distinct, which is that it does its networking through OkHttp. A descriptive name makes it clear which Fresco path is wired into the facade. Since the class is renamed and moved, the rename is the whole fix. I keep the constructor signature and the initFresco parameters as they are, so behaviour stays the same.

Inside the class, getDraweeViewClass synchronizes on the class literal, so that reference has to change along with the constructor name. In ImageLoader the import, the construction next to setTracker and setConfig, and the static initFresco call all move to the new name. Any other references elsewhere in the project, such as reflection strings or ProGuard keep rules that name the old class, still need a look. A test should check that with Fresco enabled, the loader registered under ImageLoaderType.FRESCO_LOADER is an instance of the renamed class and that Fresco initialises without errors.